In the camera-capture flow of MyAccountActivitytwo, the photo file is set up through a throwaway local variable that is first set to null, then assigned, then copied into imageFile. This noise makes the method harder to read. Behavior should stay exactly the same.

Inside the resolveActivity check, the code declares a local photoFile as null, assigns it the result of createTakePhotoFile(), and then copies it into the field imageFile. Nothing else reads photoFile. All the following logic, including the null check, the Android 6.0 branch that gets a Uri from FileProvider.getUriForFile with "com.garteno.readeveyrday", and the rest, works on imageFile. The local adds nothing. I will assign createTakePhotoFile() straight to imageFile and drop the temporary.

I am not turning imageFile into a local, because it is a field that is probably read later, when the capture result comes back. The null case still behaves the same: if createTakePhotoFile() returns null, imageFile is null and the existing check skips the capture. No other code needs to change. No new test is needed. A quick manual capture on a device above and below API 23 would confirm nothing shifted.